The Koin definition objects that build our view models, ComboViewModelDefinition among them, name their invoke parameters p1 and p2. Those names say nothing, and every line reads "p1.get<…>()", so it is hard to see that dependencies come from the Scope. Rename the parameters to meaningful names across these definitions so the code is easier to read and review. Behaviour must not change.

Today ComboViewModelDefinition implements Function2<Scope, DefinitionParameters, ComboViewModel>, and its invoke takes p1: Scope and p2: DefinitionParameters. It builds ComboViewModel by passing thirteen positional p1.get<T>() calls, from OrderTransactionManager through ItemTrackingMapper. p2 is never used. The names look like generic defaults, and they hide which argument is the scope and which holds runtime parameters. The other definitions have the same pattern: CustomPizzaViewModel, OrderMenuViewPager, OrderMenu, ComboItem and AllergyAndNutritionTab. I rename in all of them so the naming stays consistent.

I use scope and parameters, which match the types. I keep each call as an explicit scope.get<T>() and the argument order exactly as it is, because the comments say the arguments are positional and must follow the constructor. This is a pure rename. I don't swap it for a Koin DSL form or reorder anything. Where a comment mentions p1.get, as in ComboItemViewModelDefinition, I update it to match. I probably need to grep for remaining p1/p2 uses in other definition files. Kotlin may warn when an override renames parameters from the supertype, so I should check that the build output stays clean. A test only needs to confirm that each definition still resolves its view model from a Koin scope that has all dependencies registered.